The helper class behind the ridesharing, guidance, review and traffic screens has a name, d5_2, that says nothing about what it does. It builds accessibility descriptions, carbon figures, durations and disruption labels. Anyone reading a call site has to open the class to learn what it does. Maintainers want it, and its colour-helper sibling, to have descriptive names so the code reads clearly. What users see and hear on screen must not change at all.

In this fragment, the ridesharing row calls d5_2.journeyDescription to build the content description from the full model before any view is shown or hidden. It calls d5_2.carbonText only when features.showCarbon is on and the carbon value is above -1.0f, and d5_2.durationBetween for the duration text. The guidance pager, the review view holder and the traffic adapter use the same object, and the review holder also uses i4_2.withAlpha. The methods are fine. The problem is only that the class names hide their purpose. I am renaming the class to DisplayHelpers and the colour one to ColorHelpers, keeping the same package, com.google.android.gms.internal.measurement. That keeps the import lines to a one-word change and moves nothing.

I could add a typealias or a thin wrapper and leave the old name in place, but that gives two names for one thing, and nobody gains from keeping the opaque one. Instead I am renaming the declarations and updating every importer in one step. Other importers probably exist beyond the screens I know of, so I will search the whole project for both old names, because any I miss will fail to compile. Some method names, such as q0, r0, K and h, are still unclear, but renaming them is separate work. Behaviour must stay identical. A build plus the existing UI tests should confirm that the carbon view stays hidden at or below -1, and that the duration and accessibility strings do not change.